The two audio settings flags are named backwards: the "music" flag gates sound effects and the "sfx" flag gates background music. Anyone touching audio code, such as the exit dialog's music stop, is easily misled. The names should match what they control, with no change in behaviour or in saved settings.

In the exit confirmation dialog, music is stopped only when ScoreStore.sfxOn is set and the music is playing. That flag is in fact the one every music call checks: pause, resume, quit and the splash start. Meanwhile GameAssets.playSound checks ScoreStore.musicOn. So behaviour is consistent, but the names are swapped. I'd rather rename than rewire the conditions. Swapping which flag each check reads would change what each menu toggle does and what each saved line means. Renaming keeps behaviour intact: the sound-effect flag becomes soundOn, and the old sfxOn becomes musicOn.

The catch is the settings file. It is positional, and load and save must keep the same order, so soundOn stays on the first line and musicOn on the second. Existing files then load exactly as before. Every reference has to move together: the game screen, GameAssets, MainActivity, SplashScene and the static defaults. The menu toggle code probably needs a look too. While here, I'm resetting opponentWins before playerWins, which is purely cosmetic. A test should turn both toggles off from the menu and assert that soundOn and musicOn are false and the music is not playing.